The panel's overall state comes out wrong when several fields are visible. The code checks the visible components in a fixed order, and each one overwrites the result. So the last component that reports a state decides the panel's state. For example, a date in state 4 and an employee field in state 2 gives 2. The panel can then look fine even though one field is clearly in its worst state. The panel should instead report the worst (highest) state among its visible components. The same fix is wanted in the sibling panels that follow this pattern.

Today getEstado starts from -1 and walks the visible components in a fixed order: the anticipo number field, OFN, the employee text field, the provider personnel panel and, last, TONCalculaImpuestos, probably after an earlier date check. For each visible component, a state of 4 sets the result to 4 and a state of 3 sets it to 3. A state of 2 or 1 sets it to 2, and any other state leaves the result alone. Because 3 and 2 are plain assignments, a later component in state 2 or 3 can lower a 4 or 3 that an earlier one set. The header comment documents exactly this: the tax component wins, and date 4 with employee 2 gives 2. That is the bug. The panel state is meant to signal whether something needs attention, and the last-writer rule can hide a field in its worst state just because it sits earlier in the order.

Reordering the checks would change who wins. That only moves the problem, because some pair of fields will still mask each other. I could also gather every visible state into a collection and take its maximum. That is a bigger rewrite of many near-identical blocks across several panels, and it makes the exception handling harder to keep as it is. The smallest fix that keeps the structure is to make the 3 and 2 branches use Math.max against the current value. The 4 branch already sets the top value, so it can stay as a plain assignment. This keeps the existing mapping of 1 to 2. It keeps "other states leave the previous value", and it keeps -1 when nothing visible matches, since Math.max(-1, 2) is 2. After the fix the check order no longer matters.

Edge cases: if no component is visible the result is still -1. A component reporting something outside 1 to 4 still contributes nothing. If an exception stops the checks, the method still returns what it has so far, which is now the maximum over the components checked before the exception rather than the last one. For the first component checked the current value is -1, so Math.max gives the same result as plain assignment there. The header comments have to change too, so that the example reads date 4 plus employee 2 gives 4 and says that the worst state wins.

The same last-writer pattern exists in the sibling panels: the bimester/tax panel, the bimester/provider panel, the vales/OFN/employee/authorizer panel, TONPanelOtrosPagos6, and the date/bimester/personal/OFN panel. I'll apply the same Math.max change there and rewrite their comments, which currently stress that order sets priority and that reordering changes the result. In the panel whose person panels only check state 2, I won't change which states are recognised, only how they combine. Other getEstado implementations in the project probably share this shape and still need a look.

A test should pin down that the result is independent of check order. With date 4 and employee 2 visible, the result must be 4. With an early field in 3 and the tax component in 2, the result must be 3. A single visible field in state 1 must give 2. All components hidden must give -1. A visible component with an unknown state must not lower an existing result.